The callback that handles a profile update response has a field and constructor parameter named in a way that misstates what they hold: the value passed in is the user profile's identifier, not a session key. The comment on the not-visible branch also describes the wrong object and action. Names and the comment should say what the code actually carries and does, so readers stop being misled.

ProfileUpdateCallback stores a string in a field called sessionKey, takes it through a constructor parameter called str, and copies it into a local str before passing it to ProfileUpdateRunnable along with the profile item. From how it travels next to the UserProfileItem into the update runnable, the value is the profile's id, so "session key" is a wrong label that invites misuse. I rename the field and parameter to userProfileId and the local to profileId. The field is public and final, so any code outside this class that reads sessionKey would break. I still need to search the project for such reads and update them. Callers of the constructor need no change, because only the parameter name changes. I keep the field public so no other access changes.

The comment above the visibility check talks about a "pending request" and turning "selection" off. The condition actually tests fragment.profileDialog.isVisible(). That branch hides progressBarProfiles and then works on profilesAdapter, and the comment calls that turning selection off. I reword it to name the profile dialog and describe clearing a pending mark. Nothing about behaviour changes: the same value reaches ProfileUpdateRunnable and the branches are untouched. So existing tests should pass unchanged, and at most one could check that the id given to the constructor is the one the runnable receives.